When SSO login resolves to the TimeCo integration (vendor 12) and the user info and session request fails, the app crashes with a null pointer exception. Instead, login should fail cleanly with that request's error, so the user sees a proper failure state rather than a crash.

Right now the use case calls `tcpBus.getUserInfoAndSession` and keeps only `valueOrNull()`, so any error is lost. In the vendor 12 branch it force-unwraps `ssoUserInfo!!` to build `TimecoLoginData`, and a comment there already admits this can NPE. A failed info request therefore crashes the login flow instead of reporting anything. The fix is to keep the full result as `ssoUserInfoResult` and still derive `ssoUserInfo` from it, so the TCP branch can go on using the nullable value without any change in behaviour. At the top of the TimeCo branch, if `errorOrNull()` returns an error, I return `failedState(activity, infoError)` from `withContext`. That happens before `prefs:timeco_enabled` is saved, so a failed login doesn't leave TimeCo marked as enabled.

I could just turn `!!` into `?.` and let the fields fall back to empty strings, but that would save bogus empty login data and hide the failure. So I do both: the early return handles the error, and safe calls cover the unlikely case of a success carrying a null value. A test should check that an error result in the 12 branch gives a failed state and saves no prefs, and that a success saves namespace and pin.